Signing in with a Google ID token goes straight to the sign-in request. It does not wait for a pending sign-out or for the Google sign-in preparation started beside the account chooser. It also does not stop a second sign-in when one is already done, so two quick attempts can both sign in. Sign-in should wait for that pending work, and a repeat attempt should do nothing.

Today TokenSignInBlock calls vm.api.signInWithGoogle directly and hands the account to onSignedIn. GoogleSignInProofTask already does the careful version: it joins signOutJob, joins and clears the job made ahead, and holds a lock across the hasRefreshToken check and the request. It reads that work from its owner under the names pendingPurchase, deviceStore, tag and buildConnectParams, which VpnViewModel does not have. I want TokenSignInBlock to run the task and keep only the error path, since the task calls onSignedIn itself. Failures still reach showError, and authState is still cleared.

I expose those names as thin aliases instead of renaming googleSignInJob or requestConfig, so existing callers stay as they are. pendingPurchase reads and writes googleSignInJob, so when the task clears it after the join, the shared field is cleared too. tag returns the application. deviceStore has to be a single Mutex per view model, or two runs would never contend. I also need to check that buildConnectParams, which returns requestConfig, is what the task sends as the first location with the sign-in.

A test should pin down three things. Two overlapping token sign-ins must send one request. Sign-in must wait for googleSignInJob to finish and leave it null afterwards. A failed request must still surface its message and clear authState.